The test helper that snapshots the whole screen draws every window at the spot where its view reports itself on screen. Under Robolectric, dialogs and other floating windows do not end up where a real device would put them, centred or placed by gravity. Nor does the background dim behind a dialog appear. The snapshot should show windows placed by their gravity and offsets, with dimming behind dim-flagged windows, so screenshots match what a user sees.

Right now the snapshot code makes a bitmap the size of the base window. For each root view it asks getLocationOnScreen for an offset, translates the canvas there and draws the view. Under Robolectric that location probably does not follow the window's gravity, so a dialog sits in the wrong place, most likely the top-left corner. Also, nothing ever darkens what lies beneath. I'll stop trusting the view's reported location and work the position out myself. I'll read each root's WindowManager.LayoutParams and run Gravity.apply with lp.gravity, the root's size, a container rect of the base window's bounds, and lp.x and lp.y. Then I translate to the resulting rect's top-left corner. This follows the window manager's own placement rule instead of leaning on shadow behaviour.

For dimming, any root other than base that has FLAG_DIM_BEHIND gets a drawColor of black at alpha 255 times lp.dimAmount. This happens before the root is drawn, so it darkens everything already painted but not the dialog. The base window is excluded on purpose. The cast assumes every root carries WindowManager.LayoutParams, which is probably true for window roots but still needs a look. A test should capture a screen with a dialog open and check that the dialog is centred and the area behind it is dimmed.